Callers that start a fresh game have to assemble a new saved state themselves and then store it in the game cache, and nothing ties the object they keep to the one that was stored. I want one call on the cache manager that creates a new game from a session id, game type and game mode, stores it, and returns exactly the stored object.

Right now GameCacheManager offers saveGame and lookups, and SavedGameState has a createNew factory taking sessionId, gameType and gameMode. Starting a game therefore takes two steps at each call site, and it is easy to save one instance and then keep working with another copy. I want a helper that builds the state through SavedGameState.createNew, passes it to saveGame, and returns that same instance. I'm adding it as an extension function on GameCacheManager, next to the class, rather than as a member. The reason is that it only composes createNew and the public saveGame and needs nothing internal. It also needs the SavedGameType import.

The other screens are already moving to sessionId, createdAt and updatedAt naming, so this helper should only pass the fields createNew accepts and leave timestamps to the factory. I still need to check which call sites currently create games by hand and switch them over. A test should assert two things. First, getGame(sessionId) returns a state equal to the returned object. Second, the type and mode match what was passed in.